In the cost list, the image thumbnails for an entry pile up: each time a row is rebound, its images are added on top of the ones already there, so photos repeat. Rows whose entry has no image can also keep showing another entry's images. Each row should show exactly its own images.

When a row binds, the adapter reads the comma-joined `model.getImage()` string and appends the split paths to `model.getImageList()`, or the single path in the else branch. It then converts that list into `addDataModels` and hands them to `singleAdapter.replaceAll`. Nothing ever empties `getImageList()`, so every rebind of the same model, for example after scrolling back or a refresh, appends the same paths again and the thumbnails multiply. When the image string is empty, the nested adapter is left as it was. In a recycled view holder that probably means the previous row's pictures stay on screen.

I'm clearing `getImageList()` before filling it. That way the list mirrors the current image string whenever that string isn't empty, and the existing add and convert code can stay as it is. An alternative is building a fresh local list. Clearing keeps the model's list in step, which other code probably reads. For the empty-string case I'm adding an else branch that calls `replaceAll` with an empty list, so a recycled row is reset. The existing `addDataModels.size() > 0` guard still skips `replaceAll` when the list converts to nothing even though the image string isn't empty, so that case needs a look.

A test should bind the same item twice and check the image count stays equal to the number of comma-separated paths. It should also bind an imageless item into a holder that was used by an item with images, and check that no images show.